The frame picker and the photo editor each keep their own copy of the wild-animal frame list. The two only agree because someone keeps them in sync by hand, and a drift would show the user one frame but apply another. There should be one frame list, so that the pages and the applied frames always match.

Right now `SelectFrame_WildAnimal` holds a `frames` array that builds the pager pages. `EditPic_WildAnimal` holds an `images` array, where `images[i]` is the frame for page i. The two arrays have the same ten drawables in the same order, including `frame10` in third position. Their comments ask future editors to keep them aligned. If someone reorders or adds an entry in one array and not the other, the page index picks the wrong frame. If `images` ends up shorter than the page count, that index throws ArrayIndexOutOfBoundsException.

I'll make `images` static and have the launcher's adapter read `EditPic_WildAnimal.images` for both `getCount` and `instantiateItem`. Then I'll delete `frames`. Keeping the list in the editor means the editor needs no changes to its indexing, and the picker only reads the list. `FlowTest` refers to `editor.images`, so it should switch to the static reference. It should still check that the count matches and that each page's drawable resource equals `images[i]`.